The dynamic descriptor activity keeps its injection scope in a field called A04, and the click listeners reach for that opaque name when they look up the funnel logger and help menu opener. Readers cannot tell what it holds. It should have a descriptive name, with lookups behaving exactly as before.

Today the help listener's onClick fetches a FunnelLogger through ServiceLocator.get(1, 49375, activity.A04) and logs "tap_help_menu" on the DYNAMIC_DESCRIPTOR_FUNNEL. It then fetches a HelpMenuOpener through ServiceLocator.get(4, 16902, ...A04) and opens the help menu for the activity. The close listener reads the same field to log "tap_cross_button" before it finishes the activity. The field is passed as the scope argument of every lookup, so I'm renaming it to scopeSnapshot on DynamicDescriptorMainActivity. I'm not wrapping it in a getter, because a plain rename keeps each call site identical apart from the name.

Every reader of the old name has to move along with it. That means this listener, the close listener, and probably other places in the activity itself. I'll search the project for every remaining A04 access on this class so the build does not break. The ServiceLocator indices and ids stay exactly as they are. A test should still check that tapping help logs "tap_help_menu" and opens the help menu, and that tapping the cross logs "tap_cross_button" and finishes the activity.